The auth-state composables call the Compose runtime through short, meaningless names: a composer type `j_2` cast to `o_2`, and calls such as `a0`, `Z`, `t(false)`, `l`, `v`, `f`, `h`, `B`, `U`, plus a field write `scope.d`. Nobody can tell at a glance which call opens or closes a group, reads a local, or registers a recompose callback, so reviewing or changing the state switch is risky. I want these functions, and their siblings in the other composable files, written against the readable Compose runtime API (`Composer` and its named operations), with identical runtime behaviour.

Right now `authStateView` and `boundAuthStateView` take a `j_2` composer, cast it to `o_2`, and drive composition through one- or two-letter methods. From how they are used I read them as follows. `a0(key)` and `v()` bracket a restart group, and `v()` hands back an `r1` whose `d` field receives the recompose lambda. `Z(key)` and `t(false)` bracket a replaceable group for each state branch. `l(local)` reads a composition local. `f` and `h` probe whether a parameter changed. `B()` asks whether skipping is allowed, and `U()` skips to the end of the group. None of this is wrong in behaviour. It is just unreadable, and the inline comments are already doing the job that names should do.

My plan is a one-to-one rename onto the public runtime surface. The parameter type becomes `Composer`. `a0`/`v()` become `startRestartGroup`/`endRestartGroup`, and the latter returns a `ScopeUpdateScope`. `Z`/`t(false)` become `startReplaceableGroup`/`endReplaceableGroup`. `l` becomes `consume`, `f` becomes `changed`, and `h` becomes `changedInstance`. `B()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. The `scope.d = …` assignment becomes `scope.updateScope(…)`. I'm not going to restructure the code into idiomatic Kotlin-style composables, and I'm not touching the `changed`/`dirty` bit arithmetic. Every group key (1918870268, the 6010xxxxx branch keys, -1646394765), every mask, the 9362 comparison against `0xb6db & dirty`, and the flags passed to `content`, `loading`, `termination` and `fatalError` stay exactly as they are. That bookkeeping has to line up with what the runtime expects, and altering it in the same step would hide real regressions inside a readability change.

A few spots need care. The unused local `composerFunction = p.a` is currently typed `ThreeArgFunction`. I'll type it `Object`, since nothing reads it and I'd rather not tie it to whatever `p.a` is declared as. The cast `(Composer) composer` becomes redundant once the parameter is already a `Composer`. I'll keep it so the body reads the same, though it does nothing. The empty fallback branch must still open and close its replaceable group, so group structure stays balanced for unknown states. The `null` check on `scope` after `endRestartGroup` stays. Without it, a skipped or non-restartable invocation would dereference nothing.

Callers matter too. Anything that invokes `authStateView` or `boundAuthStateView` with the old composer type probably needs adjusting, and the same renaming has to land together in the sibling composables. That covers `LceViewsKt` (where `b1_2` becomes `ScaffoldState` and `n_2` becomes `Modifier`), `SmsVerificationKt`, and `LocalsKt`. In `LocalsKt`, `localTagged` and `localNavigator` become `ProvidableCompositionLocal`, which is what `consume` receives here. Other files probably follow the same pattern. I'll check for remaining references to `o_2`, `j_2` and `r1` across the project.

The comments in these two functions still talk about `f`, `B()`, `U()` and `scope.d`. They still need a look so they don't describe calls that no longer appear by those names.

Tests should pin down behaviour, not names. Driving `authStateMachine` through `Loading`, `ContentState`, `NotAuthorized`, `TerminateEvent` and `ErrorState` should render, respectively, the loading slot, the content with its child, the auth prompt, the termination slot, and the fatal-error slot. In `boundAuthStateView`, a null `fatalError` must still get the built-in error view, and a defaulted `loading` must still fall back to the shared default lambda. A recomposition with unchanged inputs should skip, and a state change should re-run the function with the same arguments captured in the update lambda.